In the HDR ultra-wide fusion capture class, the field that holds the ISO setting is called isoSupplier2. The trailing "2" suggests a second supplier or some leftover variant, but there is only one. The name should match its sibling fields so the code reads clearly and nobody goes looking for an "isoSupplier" that doesn't exist.

HdrUwFusionCapture keeps several Setting suppliers as final fields: postRawIsoBoostSupplier, exposureTimeSupplier, evSupplier, and one for ISO named isoSupplier2. The constructor assigns isoSetting to that field, and onAeConverged reads it into currentIso, aborting convergence when the value is -1. Nothing in the class explains the "2", and every other supplier follows the plain `<thing>Supplier` pattern. So this is purely a naming problem, and renaming to isoSupplier is the natural fix. Adding a comment instead would leave the misleading name in place.

The rename touches only the field declaration, the constructor assignment and the read in onAeConverged. The field is private, so probably no other file references it. I should still check whether the parent UwFusionCaptureCommand declares its own isoSupplier. A same-named field there would be hidden by this one and could confuse readers, though it would still compile. Behavior is unchanged, including the -1 check, so no new test is needed. Existing tests that drive onAeConverged with a mocked ISO setting should keep passing as they are.